Across the UI code, callbacks and helper methods that return "nothing" are typed against a class called `evaluateCubic`. Its name is unclear and says nothing about what it is for, yet it is used exactly like Kotlin's unit value: a singleton `INSTANCE` handed back from lambdas and `Function0`/`Function1`/`Function2` callbacks. This makes the view helpers confusing to read and awkward to call from Kotlin, where callers expect `Unit`. All of these signatures and return values should use `kotlin.Unit`, with behaviour otherwise unchanged.

In this view-removal class, `removeView` and the public static `remove` (its comment says ViewRemovalTask calls it) both return `evaluateCubic`. `removeView` finishes by assigning `evaluateCubic.INSTANCE` to `result`, and `remove` passes through what `removeView` gives it. The `pendingAction` field is typed `TypedPair<Boolean, ? extends Function0<evaluateCubic>>`. The method doc also promises `evaluateCubic.INSTANCE`. Nothing here uses the value beyond returning it as a "done" marker, so the type is doing the job of Kotlin's `Unit`. I want the real type, so Kotlin lambdas fit these signatures and the code says what it means.

I'll swap the type outright and import `kotlin.Unit`. I won't add a wrapper or alias around `evaluateCubic`, because that would keep the unclear name alive. In this class that means `pendingAction`'s generic argument, both return types, the locals in `removeView` and `remove`, and the doc line. The counter and parity arithmetic and the `drawinto.invoke()` call stay as they are. Only types change.

This cannot be done in one file. Callers that cast or store the result of `remove` need a look, ViewRemovalTask most of all. The same swap has to go through every other file that uses the type: `TdsAgreementV3Button`'s `applyChecked`, which casts the result of `dispatch`, plus its listener setters. `ViewControllers`, where `wrap`/`wrapPair` take `Function1` configure callbacks, also needs it, and so does `FocusTargetAnimator`'s `onComplete`. Some files import `o.evaluateCubic` explicitly, and those imports have to go. Once no references remain, the old class can probably be deleted. A test should check that `remove` returns `Unit.INSTANCE` and still invokes `drawinto`, and that a Kotlin lambda returning `Unit` can be passed as a callback without any adapter.